The home walk screen is hard to read and maintain. Local names in it say the wrong thing: a variable named `regex` holds no regex, a bubble is called `tag`, and the cloud animations are named for the opposite side from where they run. View lookups carry casts that only add noise, and one method keeps a timer in a variable just to return it. The screen should read plainly, matching the same tidy-up going on in the related adapter and news views, with no change to what users see or how the screen behaves.

The home walk screen does what it should, but in several places the code tells the reader the wrong thing. In `openReadTask` the task's jump count string is held in a local called `regex`, though nothing there is a regex; it is only the raw text that goes to `Integer.parseInt` when `bean.jumpTimes` is not empty. In `collectBubbleByView` the bubble taken from the view's tag is named `tag`, which names where it came from, not what it is. In the task loading callback the adapter is called `mAdapter`, a field-style prefix on a local. I want each of these names to describe its value: `jumpTimesText`, `bubble`, `adapter`.

The animation names in the setup code are worse because they actively mislead. `cloudRight` loads `left_right_translate` but is started on `rightFloatImage`, and `cloudLeft` goes to `cloudLeftImage`. Further down, `rightToRight` and `rightToLeft` drive `leftFloatImage` and `cloudRightImage`. Someone fixing a cloud drifting the wrong way would follow these names to the wrong view. The bubble animations lower down are consistent and can stay as they are. I could try renaming by the target view, but the clearest neutral choice is to name each `Animation` after the resource it loads (`leftRightTranslate`, `leftLeftTranslate`, `rightRightTranslate`, `rightLeftTranslate`), so the name can't contradict the view it's applied to.

The second kind of noise is the explicit casts on every `findView` call: `(SwipeRefreshLayout)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(ProgressBar)`, `(RecyclerView)`. The same tidy-up is happening in the news view holders and `HomeNews`, where the casts are being dropped in the same way. Dropping them only compiles if `findView` infers its return type from the assignment target. I need to check the base helper's signature, and make it generic if it isn't already. After that, every field and local assignment here should compile without a cast. The types are still checked at runtime by the implicit cast, so a wrong id behaves as before.

`startBubbleCountdown` builds a `CountDownTimer`, calls `start()`, stores the result in a local and returns it. I'll return the expression directly. `CountDownTimer.start()` returns the timer itself, so the caller still gets the same started instance, with the same `millis` duration, 1000 ms tick, `onTick` text updates and `refreshData()` on finish.

Nothing here should change behaviour. The empty check on `bean.jumpTimes` and the fallback to 0 stay the same, and so does the default stay time of 60 when `stayTime` is 0. The null check on the bubble before `collectBubbleGold` stays. The adapter is still created, given the click listener, attached to `taskRecycler` and notified, in that order. The one real risk is the casts: if some id points to a view of a different type than the field, the failure still happens, just without an explicit cast in the source. So I'll recheck each id against its field type while editing.

Because this is a refactor, the main check is that it compiles and the screen behaves the same. If I add tests, they should pin down that `openReadTask` passes 0 jump times for an empty string and the parsed number for a numeric one, that `startBubbleCountdown` returns a timer that has already started, and that `collectBubbleByView` does nothing when the view has no tag. A quick manual look at the cloud and bubble animations should confirm each still runs on the same view as before.